The Digital Port Fuel Summary report can't load its data from the shared report view model. The summary fragment and the detail activity still call fetch methods and request helpers that the current base classes no longer offer. I want the summary to load rows for the chosen vehicles and date range. Tapping a row should open a daily detail for that vehicle over the same range, so users can see per-day digital fuel readings and play them back.

ReportViewModel already has a family of report loaders that build a RequestParams map from prefs.userId, serverDate of the from/to calendars and the vehicle id, then hand it to a service call. The most recent is loadGeofenceToGeofenceDetail, which goes through loadRows. Nothing like that exists for digital port fuel. The fragment calls getViewModel().fetchDigitalPortFuelSummary with getRequestParams(), and the detail activity calls fetchDigitalPortFuelDetail(getDetailRequest()). Neither fits the base classes, which now expose getMBaseReportViewModel, getCalFrom and getCalTo. So I'm adding loadDigitalPortFuelSummary(calFrom, calTo, vehicleIds) and loadDigitalPortFuelDetail(vehicleId, calFrom, calTo). They call service.getDigitalPortFuelSummary and getDigitalPortFuelDailySummary and parse with the DigitalPortFuelSummaryItem and DigitalPortFuelDetailsItem models.

These two endpoints answer with a data.data_rows envelope, so I'm using loadDataRows instead of loadRows. vehicleIds is the comma-joined filter string. The detail's VehicleId is a String because it comes from the summary row through getReportKey2(). The playback intent in the detail activity parses that same key as an Int. The fragment also needs its renamed hooks (getScreenTitle, createPresenter, setTabLabel, shouldLoadDirectly).

The test should pin down the chain across both endpoints. It checks that the summary shows the "MH05" row, and that tapping it sends a daily-summary request with VehicleId "5". It checks that the detail row with the date appears. Tapping a detail row should open playback only when the user's screen rights include it.